The registration, terms-acceptance and switch-settings screens look up their strings by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular resource table. Adding, removing or renaming any string can shift them, and the screens would then quietly show the wrong text or fail to find a resource. The same problem exists on other screens. Every string lookup on these screens should refer to its resource by name, so that the code stays correct as resources change and a reader can see which text each control shows.

Right now this composable passes bare numbers such as 2131690004, 2131689997, 2131689708 and 2131689880 to V5.G_2.Y, and passes 2131689998 and 2131689996 to context.getString. These cover the registration header and its description, the two link texts next to the checkboxes, the accept button label, and on the switch-settings screen the title, description, switch label, confirm button and the lower button. The build tool assigns these values when it generates the resource table. Nothing in the source ties a number to a particular string, so any later change to the string resources can point these calls at the wrong entry without a compile error.

The fix is to import the app's generated R class, com.dev4ig.gondosora.R, since this file sits in app.ui.compose and not in the app's own package. Each literal then becomes the matching R.string constant. For the current build these constants resolve to the same integers, so nothing changes at runtime today. From then on the compiler keeps them in step with the resources and fails the build if a string is renamed or deleted. I considered looking strings up by name at runtime through getIdentifier. It adds lookup cost and has no compile-time check, which is the guarantee I want. Keeping the literals and adding comments would not stop drift.

The main risk is mapping a number to the wrong name. That would swap texts in places where the types do not help. The registration title and its description both go into the same d1.s_2.b call, and the two link strings are both plain Strings taken from the context. I have to take each name from the current resource table and not guess it from how the code uses it. For example, the lower button on the switch-settings screen is stored in a variable called cancelText, but the resource it uses (2131689880) is the switch_settings_change_pin string. I keep that resource and do not rename anything to match the variable. The composer-key integers passed to composer.U and the arguments to the bouncycastle helper are not resource IDs, and they must stay exactly as they are.

The same cleanup applies elsewhere, and it follows the same import-and-replace pattern. The relatives screen builds its address, phone and relationship labels from numeric IDs. The mpin screen picks its title and subtitle the same way for the idle, attempts and error states. The result dialog's details label, and the yes and saved-successfully strings in the padded content lambda, also use numbers. Any remaining file that passes an integer in that range to G_2.Y, getString or b.i.f still needs a look. I also need to check that no file already imports a different class named R, because that would clash with the new import.

Behaviour stays the same. The checkbox states, the rule that the accept button is enabled only when both items are accepted, and the click handlers are untouched. Only the way each string is referenced changes.

For tests, a successful compile already shows that every referenced name exists. A UI test should render the registration screen and the switch-settings screen and check the visible title, description, link texts and button labels against the expected resource values, so that a swapped pair such as title and description shows up. A simple source check that no large integer literal is passed to these string lookups would help keep raw numbers from creeping back in.